The player's foreground notification channel is set up in one place, while the shared coroutine class that is meant to own that setup goes unused. The play-from-search and play-from-media-id paths also subscribe to the store and set playback directly, instead of waiting for station info off the main thread. Route all of this through one shared path. The channel must still exist before the first notification and stay silent (low importance).

Right now `PlayerService`'s startup builds a `NotificationChannel` for `RadioNotifier.CHANNEL_ID` with a raw importance of 2 and then calls `startForeground`. `PlaybackCoroutine` and `PlaybackCoroutine2` each call `ObserverUtils.observe` and set `MediaState.playbackState = PlayerType.Radio` inline. `ForegroundChannelSetup` already holds these bodies, picked by a case index. Case 0 creates the channel. Cases 2 and 4 launch a follow-up case on the main dispatcher and set the playback state. It still refers to `PlaybackSource.Radio` and to `app.core.Unit`-style types, so I'm switching those to `PlayerType`, `kotlin.Unit` and the kotlin `CoroutineSingletons`, so that it lines up with the rest of the code.

In the service I'll launch case 0 (`ForegroundChannelSetup(null, this)`) on `Dispatchers.Main.immediate`. Startup already runs on the main thread, so the block runs at once, and the channel should exist before `startForeground`. That holds only if case 0 doesn't suspend before creating the channel, and I still need to check this. A plain `Dispatchers.Main` would post the block and lose that ordering. The two play paths get `withContext(Dispatchers.IO, …)` with cases 4 and 2. The test should pin down that the foreground notification's channel is `PLAYER_BACKGROUND_ID` and that this channel's importance is `IMPORTANCE_LOW`.